Activities that extend BaseActivity have no shared way to write debug output. Each screen would have to pick its own log tag and repeat the same checks. Activities need one simple call that logs a message under the calling screen's own name, so output from different screens can be told apart.

BaseActivity already holds the small conveniences that subclasses share, such as openActivity, which wraps startActivity with an Intent built from the class. It has nothing for logging. Any subclass that wants a trace has to call Log.d directly and choose a tag by hand, and that probably leads to inconsistent tags. I'll add a protected helper next to openActivity. It uses getClass().getSimpleName() as the tag, so the tag is the concrete subclass's name and not "BaseActivity". This is why it belongs in the base class rather than in a static utility: a static method would need the tag passed in.

For edge cases, the helper skips null or empty messages by checking TextUtils.isEmpty, so callers can pass possibly empty strings without noise. That means imports for TextUtils and Log. A test should check that a non-empty message is logged at debug level with the subclass's simple name as the tag, and that empty or null input produces no log entry.